The settlement and coupon code is hard to read because many local variables and parameters carry meaningless numbered names. In the coupon allocator there are dateCoupon1, eq1, eq2 and wd1, and nearby classes use res1, w1 and methods ending in 2. A reader can't tell what each value stands for without tracing where it came from. That slows review and makes mistakes in the money-handling logic more likely. These names should say what they hold, such as the coupon DTO, the deduction and threshold comparison results, or the merch model. Behaviour must stay exactly as it is.

In CouponAllocator, the allocation loop builds a DealerCouponDto for each coupon it uses. It copies factUse, couponCode, couponAmt, amtUseLimit and limitGoodsList from the source coupon and appends the result to dealerCoupons. The local holding that DTO is called dateCoupon1, which reads like a date and hints at a second one that doesn't exist. Further down, the goods filter compares a MerchData's deductionAmount against its originAmount and its thresholdAmount against zero. It stores the results as eq1 and eq2, and only the inline Chinese comments explain them. The subtraction loop over the coupon map reuses dateCoupon1 for a CouponDto, and addMerch takes its MerchInfoModel as wd1.

None of this is a bug. The problem is purely readability. The numbered names give no meaning, and the same name appears in two methods for two different types. I plan a rename only: couponDto for the new DTO, coupon for the loop variable in the total calculation, deductionResult and thresholdResult for the two compareTo results, and wd for the addMerch parameter. I'm keeping the comparisons as ints checked against -1 and 1 rather than rewriting them as boolean helpers. Changing the condition form risks altering semantics if DecimalCalculator.compareTo ever returns something other than exactly -1, 0 or 1, and this task is about naming, not logic.

One edge case needs care. In the allocation loop, an outer variable named coupon is already in scope, and I'm naming the new DTO couponDto, so there's no clash. In the subtraction loop, the new name coupon has to not shadow anything in that method. It probably doesn't, since list, total and s are the only other locals visible, but the compiler will confirm it. The addMerch body stays the same apart from the name: it fills the MerchData, fetches or creates the dealer's list, appends, and puts the list back.

The same cleanup continues in sibling classes. CouponSelection's res1 becomes allocatedResult. DealerPromotionViewHolder's w1 becomes ch, and its getResources4 calls become getResources. ShopCarAdapter's chooseMerch2 and setEditMode2 lose their suffix, and changeActivity's index1 and index2 become newIndex and oldIndex. Because setEditMode2 is public, I still need to check its callers outside the adapter. The same goes for the view method behind refreshSummary, which becomes setCanPay instead of setSelectAll, so the view interface and its implementations have to follow. Any reflection or string-based lookup of these names would also need a look.

Behaviour should be identical. Existing allocator tests should keep passing unchanged. A useful check is that addMerch still groups two merches with the same dealerId into a single list. The goods filter should still return only items whose deduction is below their origin amount and whose threshold is positive. The dealer coupon list should carry the same factUse and couponCode values as before.